The shared preferences helper has awkward public method names: the int, long and boolean accessors carry a stray "2" suffix (putInt2, getLong2, getBoolean2 and so on), and the string pair is called putEncryptedString and getEncryptedString. The names read oddly and do not match the familiar SharedPreferences vocabulary. Callers should be able to use putInt, putLong, putBoolean, putString, getInt, getLong, getBoolean and getString, with the stored values and behaviour left as they are.

Today the helper exposes synchronized static methods that each fetch getPreferences(context) and then read from it or commit an edit. The numeric and boolean ones are thin pass-throughs. The string pair does more: it wraps its work in a try block and handles a null value specially. None of these names describe the methods well, so I am renaming them and leaving every body and signature alone. I am not adding the new names as aliases beside the old ones. Two names for each call would leave callers split between them, and the old names are the ones I want gone.

Because the names change, every caller has to move to the new ones in the same pass. I need to search the project for each old name. Before settling on getString(Context, String) and putString(Context, String, String), I also need to check that the class has no other method with the same parameter list, since that would clash. The string pair keeps its current internal handling under the plainer name, so anyone reading getString should check its body rather than assume it is a raw read. A test should round-trip each type through the new put and get methods, check that the defaults are returned for missing keys, and check what putString with a null value leaves behind, so the rename is shown to keep behaviour intact.